The field names in ErrorLogRunnable and the sibling dispatch classes ($r8$classId, f$0, f$1) are opaque, so readers cannot tell what each field holds. Give the fields descriptive names so the code is easier to read and maintain, with no change in behaviour.

ErrorLogRunnable holds an int selector and a Throwable, and run() switches on the selector. Every branch, including default, logs "onError: " plus the throwable's message under the tag "retrofitCall". The fields are named $r8$classId and f$0, and it is unclear what those names are meant to convey, so a reader has to trace the constructor to learn what they hold. I'll rename them to classId and throwable. The constructor signature, the switch, the log tag and the message stay as they are, so no caller has to change. The three identical branches are tempting to fold into one, but that would change structure as well as names, so I'll leave them alone.

The fields are public final, so anything outside the class that reads them by name breaks on the rename. I still need to search for such readers. The same renaming runs through the sibling classes: click listeners, a layout listener, a comparator and the response runnable. Their fields become classId plus activity, target or result, and their comments that mention f$0 and f$1 get updated too. No test is needed beyond compiling, and perhaps one check that each classId still logs the throwable's message.